In TodoExamDetailActivity, startExam branches on the exam's single-screen print flag, and the comment says "Y" opens a different exam activity. Both branches actually open the same screen. Make the code and its comment match what happens, so nobody goes looking for a second layout that isn't there.

Right now startExam checks whether info.getSglScrPrintYn() equals "Y" and builds an Intent in each branch. Both branches target TodoExamStartSecondActivity, so the check changes nothing. The comment above it promises a different activity for the single-screen print layout, which is false. A reader trusting the comment might go hunting for a print-specific screen, or might "fix" one branch and change behaviour by accident. I could point the "Y" branch at some other activity, but nothing in this method names one. So the honest move is to drop the branch and create one Intent for TodoExamStartSecondActivity. The comment should say the flag is ignored because that screen already shows every question at once.

Behaviour stays the same: for "Y", for any other value, and for null, since "Y".equals(null) was already false. The extras that follow, reStartEx and mReAfaePsblYn, are untouched. Other uses of getSglScrPrintYn probably still deserve a look for the same confusion. A test should check that startExam launches TodoExamStartSecondActivity whatever the flag value is.